The accessor that hands out the preferences object is named getNetworkManager, yet it returns a PrefsManager holding settings such as sync toggles, ad switches, login memory and browse records. The misleading name confuses readers. Callers should obtain preferences through an accessor whose name says so.

In refreshShareViews, AddFavoriteFragment asks ManagerProvider.getNetworkManager for a PrefsManager and then reads isSyncSinaWeibo, isSyncQqWeibo and isSyncQqShuoshuo. Nothing about that object is network related. The same call shows up in SocialShareManager, SyncWorker, CacheController, MenuFragment, StartActivity, ClassificationView, EnlargeImageRunnable, RefreshAdsThread and several tests. Every one of them stores the result as a PrefsManager or calls preference setters and getters on it. ClassificationView's comment even says the refresh time is "kept by the network manager", which shows how the name misleads. I'm renaming the accessor to getPrefsManager rather than adding a wrapper beside it, so one clear name remains.

The accessor's declaration in ManagerProvider probably has to change too. Every remaining caller has to move with it, or the build breaks; that includes the tests in FunctionToggleTest, DataLayerTest, EnlargeViewerTest and StartTest. The rename itself changes no behaviour, so the existing tests, once they use the new name, should pass unchanged. The check-marks for Sina, QQ Weibo and QQ Shuoshuo should still depend on both authorization and the sync preference.